The report list screen for downloading plagiarism-check reports has several rough edges. If the user leaves the screen while a download is still running, the app can crash when the result comes back. A failed download can leave a partial file in the cache. A report title that contains a path separator produces a broken PDF or ZIP file name. When the report list request fails, the loading spinner keeps spinning and the screen stays blank. All of these should fail gracefully instead.

The download method runs on an executor and posts its result back through getActivity().runOnUiThread in three places: success, a non-2xx reply, and an exception. If the fragment has been detached by then, getActivity() returns null and the background thread throws. I'll put one small helper in front of all three paths. It checks the activity for null and skips the callback if the activity is gone. That is better than adding an isAdded() check at each call, because it reads the activity once and avoids the race. In the catch block I also delete cacheFile before reporting the error. That way a half-copied file is not left behind for a later attempt to mistake for a complete report. I should check whether anything else reads that file after an error.

buildPdfName and buildZipName append the title directly. A title containing File.separator turns the name into a subdirectory path, which then does not exist. Replacing the separator with "_" keeps the name readable and flat. Other characters that are invalid in file names may still need a look, but the separator is the one that breaks the path.

The list error listener only shows a toast. On failure it should hide the loading indicator through AppUtils.toggleLoading, show sampleLayout and hide reportListLayout, so the user sees the placeholder instead of a spinner. This probably mirrors how the empty-result case is handled.

Tests should pin down four things. A separator in a title is replaced in both generated names. A download that throws leaves no cache file. A callback that arrives after detach does not crash. A list request error ends with the loading indicator off and the sample layout visible.